In the add-advance-payment dialog, tapping the goods advance or time advance option always resets the pay amount to "0". That happens even when the option is already selected, which wipes out the computed amount. Re-tapping the current option should keep the existing amount. Switching from another type should still reset it.

Right now the click handler for tv_goodsadvance and tv_timeadvance unconditionally calls et_payamount.setText("0"). It then disables the field and calls changeAdvanceType with index 1 or 2. The amount for these types is filled in some other way, probably after goods or a time span are chosen. So a second tap on the already-active option throws that value away for no reason. The view's selected state looks like the marker for the active type, since changeAdvanceType is handed the TextView, probably to set it. I'll check that tv_goodsadvance.isSelected() really reflects the current type before relying on it.

The fix is to reset the amount only when the tapped view is not already selected. I read the state before changeAdvanceType runs, because that call probably flips the selection. Disabling et_payamount and the changeAdvanceType call stay unconditional, so the UI state is still re-applied. The custom advance branch is left alone. A test should pin down three cases: re-tapping goods or time advance keeps a non-zero amount, switching between goods and time advance resets it to "0", and switching from custom advance resets it to "0".